The playback code refers to the navigation controller and to Kotlin's null-check helpers through short, unclear names such as k1.j_2 and u7.f_2.W. This makes it hard to see what PlaybackTimeoutTask and its neighbours do. Use descriptive names consistently across the playback classes, without changing behaviour.

PlaybackTimeoutTask.run switches on kind. In case 0 it reads target.navController and, when that is set, navigates to "playback_timeout" through the static o helper with mask 6. When it is not set, it calls u7.f_2.W("navController") and then throw null. The default branch calls playbackFragment.T0(0), or reports "playbackFragment" the same way. The behaviour is fine. The trouble is that k1.j_2 and u7.f_2.W tell a reader nothing. The comment even has to explain that the null path throws.

I will switch to androidx.navigation.NavController and Intrinsics.throwUninitializedPropertyAccessException, and leave the control flow, route string and arguments as they are. I am not wrapping these calls in local helpers. PlaybackFocusListener, ItemClickHandler and NavDestinationListener use the same types and the same checks, such as checkNotNullParameter, areEqual and NavDestination. Renaming everywhere keeps the files consistent, and the rename has to land in all of them together so the types still resolve.

A test should pin two things for case 0. With the controller set, it navigates to "playback_timeout". With it unset, it throws, probably an UninitializedPropertyAccessException that names "navController". A second test should check that the default kind still calls T0(0).